The helper that creates ViewBindings is named ViewBindings2, and the name says nothing about what it does. Every base class that builds bindings goes through it, so the unclear name spreads across the UI layer. The class should get a descriptive name, and all callers should keep working exactly as they do now.

Today CompatActivity calls ViewBindings2.inflateClass when layoutResId is 0. Otherwise it inflates the layout and calls ViewBindings2.bindClass. A null result throws a RuntimeException that carries the class name. The helper is a class whose companion object is named BindingFactory, and it reflectively calls the binding's static methods. The trailing "2" is unclear, so I am renaming the class to ViewBindingFactory. I am keeping the companion name and the method signatures as they are. That way the rename only touches identifiers and no call site changes behaviour.

Plain rename is enough; I don't see a reason to restructure the API. Besides this activity, the callers I update are CompatDialog, CompatBottomSheetDialog, CompatFragment and the Java ViewHolderViewBindingWrapper. The Java file goes through the companion as ViewBindingFactory.BindingFactory.bindClass. I should also grep for any remaining ViewBindings2 references. A build plus one smoke test is enough: inflate through both the layoutId == 0 path and the explicit-layout path, and check that a binding comes back.